Two of the hazard-reporting tests open with the same block of about half a dozen lines. The block grants location permissions, clears any leftover fix from an earlier ride, makes the phone report a GPS position at 62 N, 15 E, launches the main screen and waits for remote config. When that setup changes, both copies have to be edited in step, and what the tests actually exercise is buried under it. I want both tests to start the app with the same known position in one short step, so the setup is written once and the body of each test reads as its scenario.

Today reportedHazardReachesTheHazardsApi and failedReportLeavesTheAddHazardButtonUsable set up the phone with the same sequence, line for line. The sequence does the following:
- gets the Application from ApplicationProvider
- grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow
- sets TrackingService.latestLocation to null, to model a new process
- has the shadow LocationManager simulate a GPS Location at latitude 62.0 and longitude 15.0, stamped with the current time
- calls MainScreen.launch()
- blocks on firebaseRemoteConfigManager.fetchAndActivate()

The only thing that differs between the two tests is what comes around this block. The first keeps the uid returned by MainScreen.signUp(). The second calls signUp() without keeping the result, and stops LocalBackends.hazards after the launch.

I'll pull the block into a private helper in the test class that returns the MainActivity. Each test then keeps its own signUp() call and follows it with a single line. I'm leaving signUp out of the helper on purpose. Only one test uses the uid, and a sign-in hidden inside "launch with a fix" would blur what the helper promises. The name should say which position it sets, so that later assertions about where the map stands can be read against 62 N, 15 E. The comment about the phone knowing where the rider is before the app starts moves into the helper's doc comment. The config fetch should run on the launched activity before the helper returns it, so callers get an activity in the same state as before.

The order of the steps matters and has to stay the same. Permissions come first, then the cleared latestLocation, then the simulated location, and only then the launch. If the fix arrived after launch, the map would not follow a position the phone already had, which is the case these tests describe. The second test stops the hazards backend after the launch and config fetch, and it keeps doing so. Nothing about the point where the connection is lost changes.

No assertion changes. Both tests should pass exactly as before, since they run the same calls in the same order. In the same spirit, the record-ride tests are getting a similar shared helper for their signed-in service start. Some other test in this class may also build its own fix by hand, and that probably needs a look to see whether it could use the new helper. I won't change anything that differs in coordinates or permissions.